The health application needs periodic background jobs, but methods marked to run on a schedule never fire because scheduling is not turned on in the application context. Enable scheduled task execution so timed jobs in the health modules actually run.

The main Spring Boot application class already turns on transaction management, AspectJ auto-proxying and tk.mybatis mapper scanning for cn.belrilia.modules.health.dao, and it imports the field-encryptor and API-decrypt auto-configs. Nothing, though, turns on Spring's scheduling infrastructure. Without it, @Scheduled methods are ignored silently: the beans load, but their timed methods are never invoked. The other files in this work probably add such a job, which is why the gap shows up now.

Adding @EnableScheduling to the application class is the simplest fix. It sits next to the other @Enable annotations and covers the whole component scan. A separate config class would also work, but it adds a file for one annotation. By default the tasks share a single-threaded scheduler, so a long job can delay the others. I need to check whether a custom TaskScheduler or pool size is needed. A test should confirm that a @Scheduled bean is actually invoked once the context starts.